Several composable content classes declare local variables that nothing ever reads. Examples are a `Typography` pulled from `AppTheme.typography` just before text is drawn, and an `Arrangement.Top` or start arrangement captured next to the arrangement that is actually passed on. Their types are imported only to support these dead locals. The leftovers make the layout code harder to follow, because they suggest the theme typography or a default arrangement affects the result when it does not. The unused locals and any imports that only they needed should go, and rendering must stay exactly the same.

In `CardContentLambda`, two branches assign `Typography typography = AppTheme.typography` right before calling `TextKt.Text`. Neither uses it: the text calls pass explicit colors, `Dimens.sp` sizes and `FontWeights.Default`, with a `FontStyle` or null, and never take a style from the theme. The padded-column branch also sets `ArrangementSpec top = Arrangement.Top`, but the column measure policy is built from the `ArrangementLambda` with spacing 8. So these are dead stores, and the `ArrangementSpec`, `Typography` and `AppTheme` imports exist only to serve them.

Before I delete anything, I need to confirm that reading these fields has no effect. `AppTheme.typography` and `Arrangement.Top` look like plain static field reads. The one way removal could change behaviour is if reading a field forces a class to initialize with side effects. `Arrangement` stays referenced elsewhere in the file, and its import stays, so at most the order of initialization could shift for that class. For `AppTheme`, this change may remove the only reference in this file, so I should check that its static initializer does nothing observable. I expect it is just theme constants. Once that is settled, deleting the locals is safe. I keep the `Arrangement` import because other code in the file probably still uses it.

The same pattern shows up in sibling files. `LinesScreenContent` has an unused typography, a start arrangement, `VectorDefaults.defaultFillType` and `ButtonDefaults.contentPadding`. `ComposableSlots` has repeated typography locals and `Arrangement.start`. `SectionContent` has an unused `TextStyle` from `AppTheme.Typography`. Cleaning these up together keeps the codebase consistent. In each file I drop only the imports whose last use goes away. Imports like `Arrangement`, `ButtonDefaults` or `PaddingValuesImpl` may still have other uses, so I check each file instead of assuming.

A cleaner alternative would be to actually apply the typography, for example by passing `typography.body` styles into `Text`. That would change how the text looks, and the stated goal is no visual change, so I am not doing it. On testing, the project has to compile with the trimmed imports. Existing UI or screenshot tests for these cards and screens should still pass unchanged. If a screenshot test covers the kind-0 and italic card variants, that is the best check that fonts, sizes and spacing are unaffected.